The remote user data source no longer builds against the reworked shared result utilities and the current API client. The old callback names, the null error matcher it passes to the response handler, and its reliance on a null-to-failure helper for the resized image path all break the build. I want this class brought in line with the current APIs so the module compiles again. Creating a user, updating the profile and uploading a profile image must keep returning the same failures, with the same logging, as they do now.

Right now createUser calls api.createUser with a CreateUserBody and maps errors through CreateUserErrorMapper. It then runs mapProfile, and in onLeft it logs only GenericCause failures. updateMyProfile passes null as the matcher to responseHandler.mapError, which means no server error key gets special handling. The image upload resizes the image, maps any resize error to GenericError.UnexpectedError("resize failed"), and turns a null path into "File not found" with toRightNotNull. The shared Result type now uses onFailure in place of onLeft. The client probably exposes the create call as patchProfile, which takes the same CreateUserBody. toRightNotNull now lives in app.common.util as a nullable extension, so it needs an import.

I prefer adapting to the new names over adding aliases in the util module, because aliases would keep two vocabularies alive. The response handler's matcher probably can't be null anymore. Instead of loosening its signature, I'll pass a two-argument lambda that always returns null, which keeps the current "no special handling" behaviour. A lambda that only returns null gives the compiler nothing to infer from, so I'll name ProfileFailure as the type argument. In the same way, the resize mapError would infer the narrow UnexpectedError type. The next step fails with a plain GenericError, so I'll widen it to mapError<GenericError> to line the two up. I'll reword the KDoc on updateMyProfile so it describes a matcher that always yields null.

Tests should pin down a few things. createUser logs only GenericCause and returns other AuthFailure cases unlogged. createUser sends the same CreateUserBody fields as before. updateMyProfile yields the generic profile failure for any server error key. A resize error surfaces as "resize failed" and a missing path as "File not found". The upload path's onFailure logs GenericFailure as an error and the rest as warnings.